When a banner is built with the application context instead of an activity, tapping it fails to open the landing page. Android will not start an activity from a non-activity context unless it runs in its own task, so the click is lost. Taps should open the browser regardless of which context the banner was created with.

Today UrlOpener checks the URL with URLUtil.isValidUrl and builds an ACTION_VIEW intent. It calls context.startActivity with no extra flags, then registers the banner's lifecycle listener on the Application. That works when the context is an Activity. If a publisher hands getBannerView the application context, Android requires FLAG_ACTIVITY_NEW_TASK to start an activity outside an activity context. Without it the start probably throws, or the browser simply never opens. I add the flag only when the context is not an Activity. Adding it every time would also push activity-launched browsers into a separate task, which changes back-stack behaviour that currently works.

The import of Activity is the only other edit in this file. A Robolectric test should build the banner with activity.getApplication(), fire shouldOverrideUrlLoading on a valid URL, and assert that the application's next started intent carries FLAG_ACTIVITY_NEW_TASK.